The message dialog and its subclasses build their AlertDialogs through one-letter builder and helper methods whose meaning is unclear, such as `a`, `b` and `ContextCompat.b`. For the neutral button, the code writes straight into fields of the builder's internal parameter object. This is hard to read and easy to get wrong. It also ties the dialogs to library internals that can change between AppCompat releases. The dialogs should keep their current behavior: the same buttons, listeners, message and button colors. The code should read and compile against the documented AppCompat and AndroidX APIs only.

Today `MessageDialog` reads the positive, negative and neutral button labels from its arguments and adds each one only when `TextUtils2.isBlank` says the label is not blank. It attaches the matching listener and then sets the message from `KEY_MSG`. Positive and negative go through `builder.a(...)` and `builder.b(...)`. The message also goes through an overload of `a`. The neutral label and listener are assigned to `builder.a.o` and `builder.a.q`, which are raw fields on the builder's parameter holder. `styleButtons` fetches each button with `alertDialog.a(...)` and loads the green and red color lists with `ContextCompat.b(...)`.

The trouble is that none of these names says what it does. The neutral path in particular skips the builder's public surface entirely. Anyone reading this has to guess which overload of `a` sets the message and which one sets a button. Any change to the library's internal field layout would quietly break the neutral button.

I'll switch to the documented calls: `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `getButton` and `ContextCompat.getColorStateList`. The field writes could in principle stay and just get a comment. But `setNeutralButton(CharSequence, OnClickListener)` is the documented way to set that same label and listener through the builder, so it replaces the two assignments and drops the reliance on internals. The blank-label guards, the transparent backgrounds, and the `KEY_HAS_RED_NEGATIVE_BTN` check stay exactly as they are.

The same cleanup has to reach everything that shares these types. `WaitingDialog` builds its buttons, view and message the same way. The `ItineraryName*` classes declare the dialog as `b_2` and the builder as `b_2.a_2`, and both need to become `AlertDialog` and `AlertDialog.Builder`. `SelectionFragment`'s loader overrides `d`, `f`, calls `j()` and reads a field `p`; these probably map to `loadInBackground`, `onStartLoading`, `forceLoad()` and `getContext()`, but I should confirm that before renaming. `ListPickerDialog.onLoadFinished` should take `androidx.loader.content.Loader`. `ContextCompat.c` should become `getColor`. A test should check that a dialog built with all three labels shows all three buttons with the right text. It should check that clicking neutral reaches `MessageDialogNeutralListener`, that blank labels produce no button, and that the red color list is applied to the negative button only when the flag is set.